The MainActivity tests carry their own copies of small helpers that other test classes also keep in slightly different forms. The most notable is a private text-of-a-view helper, which the trees, seasons, next-farm and timeline tests each redefine. Worse, the check on how many topic subscribe or unsubscribe operations are queued reaches into Firebase Messaging's private TopicsStore class by reflection, through private field names. A library update could rename those fields and break the test. The test should read the queued topic operations in a way that does not rely on Firebase internals, and it should use the shared text helper.

Right now `queued(operation)` looks up `com.google.firebase.messaging.TopicsStore` by name. It reads the private static `topicsStoreWeakReference` and returns 0 when the store has not been created. Otherwise it pulls the private `sharedPreferences` field and counts the matching entries in the comma-separated "topic_operation_queue" string. That ties the test to two private field names and a class name, and every reflective failure is turned into an IllegalStateException. The test only needs the queue's contents, and those live in an ordinary SharedPreferences file in the app's private storage. I'll read it straight from the Robolectric application under the "com.google.android.gms.appid" name with MODE_PRIVATE. I believe that is the file TopicsStore writes to, but I should check it against the library version in use.

There is one edge case. With direct reading, an absent file or key simply gives an empty string, and splitting "" gives a single empty entry that equals no operation. So the count is 0, which matches the old early return when no store existed. What this read gives up is the weak-reference check, and nothing needs it. If the file name is wrong, the tests that expect a queued operation would fail because the count stays 0, so they guard against that.

The local `text(View, int)` helper goes away in favour of the static import from TestEnv, where the other test classes now get it too. I need to confirm that TestEnv's version behaves the same, casting to TextView and calling toString. Dropping the reflection also makes the `WeakReference` and `Field` imports unused, while `Context` becomes needed. The tests that call `queued` should still show that each subscribe and unsubscribe lands in the queue the expected number of times.